The one-key login helper can crash after it is torn down. The SDK's token listeners call back on their own threads and post results to the helper's main-thread handler. If a callback arrives after that handler has been cleared, dereferencing it throws a NullPointerException. Late success or failure callbacks should be dropped quietly instead of crashing the app. On the pre-login failure path, the existing result upload should still run.

Both `TokenResultListener` instances, the pre-login one and `authListener`, read the `handler` field directly. They call `obtainMessage()` and `sendMessage()` on it from whatever thread the SDK uses for callbacks. The comment on the field says the handler exists so result handling runs on the main thread. If the helper clears that field during cleanup, probably to null, any callback still in flight dereferences null and crashes. I still need to confirm where the field is nulled. There is also a cross-thread read with no visibility guarantee, and a window between any null check and the use of the field.

My fix is to make `handler` volatile. Each callback then copies the field once into a local and works only with that copy. A single null check on `this.handler` followed by further reads of the field would still race with the clear, so the local copy is what makes the check meaningful. Synchronizing every access would be heavier, and the cleanup path does not need it. If the copy is null, the callback returns in three places. In the pre-login `onTokenFailed` I only skip posting the message, because the upload after it takes the raw result JSON and should still run.

A test should clear the handler, then invoke each listener's success and failure callbacks and check that nothing throws. For pre-login failure it should also check that the upload still happens. A second case should check that messages are still delivered with `msgSuccess` or `msgFailed` while the handler is live.